Some local variables in the notification code do not follow the project's Java naming style. `LAST_RUN_KEY` in `isRunRecently` looks like a constant, and a few others use snake_case. They should read as ordinary lowerCamelCase locals so the code is consistent and style checks stop flagging them. Behavior must not change.

In `isRunRecently`, the preference key is read from resources into a local called `LAST_RUN_KEY`. It is then used twice: once to read the stored timestamp with a default of -1, and once to write the current time. The all-caps name suggests a static final constant, but the value is fetched per call from the `Context`. I rename it to `lastRunKey`. I prefer that over promoting it to a real constant, because the key comes from a string resource and needs a `Context` to resolve.

The same cleanup goes in the other notifier classes. `fb_pending_intent` becomes `pendingIntent`, and `id_repeat` becomes `repeatId`, which is used as both the intent extra and the broadcast request code. Each rename covers every use within its method, and the string keys and logic stay untouched. No new test is needed. Existing tests probably cover this, and I expect them to pass unchanged, since nothing observable changes.